On the class details screen, tapping the contact button before the class detail has loaded starts a chat sign-in even though there is no teacher to contact yet. Separately, a location result of type 63 (network exception) is treated as a usable fix, not as a failure. The tap should wait for the detail, and 63 should be handled like the other failure codes.

The click handler checks only whether the user is logged in, so a logged-in user who taps early gets `loading()` and `presenter.getUserSig()` while `mInfo` is still null. The teacher to contact comes from that detail, so whatever runs after the sig comes back probably reads `mInfo` and breaks. I could queue the tap and replay it later, but simply ignoring the tap until `mInfo` is set is enough. The login branch stays as it is, so a logged-out user is still sent to `LoginActivity`.

In `onReceiveLocation`, only codes 167 and 62 go to the failure path. 63 also means no usable location, so today it falls through and the screen goes on without a real fix. I add it to the same path: `dismissLoad()`, the toast, and sending the user to settings. The list screen and the single-class detail screen use the same check, so they get the same change. A test should cover a tap while `mInfo` is null, where `getUserSig` is not called, and check that a location result of 63 makes no detail request.